The KYC screens (Aadhaar, PAN, bank details and personal details editing) can crash the app if the user leaves the screen while a network call is still running. When the response arrives after the fragment has been detached, the callback tries to show a message, refresh the details or open the dashboard through the fragment, and that fails. Users who tap back or switch tabs during a slow save or fetch should not see a crash. Late responses should still finish quietly: toasts show and follow-up navigation happens, without crashing whether or not the fragment is still attached.

In this fragment the Aadhaar fetch and save paths run their callbacks asynchronously. Those callbacks call Fragment helpers: getString for the toast text, requireActivity().runOnUiThread to update the form, and getCustomerAadharDetailsApi, which starts with showProgressDialog(requireActivity()). getCustomerAadharDetailsApi is itself called again from the save callback, so even its first line can run after the fragment is gone. requireActivity() throws IllegalStateException once the fragment is detached, and getString also goes through the fragment's resources, which need it to be attached. The PAN, bank and personal details fragments have the same pattern, with getString in callbacks and startActivity(new Intent(requireActivity(), ...)) after a successful update.

Each fragment already keeps a `context` field and passes it to the controllers, so I want every callback path to go through that field instead of the fragment. Toasts get context.getString, the progress dialog gets context, and navigation uses context.startActivity with an Intent built from context. For runOnUiThread I need an Activity, so I cast `((Activity) context)`. I still need to check where `context` is assigned to be sure it is always the host activity; if it were ever an application context the cast would fail. Adding isAdded() checks and dropping late results is an alternative, but it would also drop the success toast and the dashboard navigation, which the user should still get. One point I still need to look at: the Runnable touches the fragment's views, and those may already be torn down by the time it runs.

A test should hold the controller callback, detach the fragment, then fire the callback with success, failure and empty results. It should check that nothing throws, that the toast appears, and, for the bank and personal details paths, that DashboardActivity is started.